The view-binding classes, this one for the saved-distance screen among them, look up every child view through a helper on `ViewBindings` with the unclear name `a`. That name says nothing about what the call does and probably does not match the lookup method the binding library provides. Every binding should use the library's named child-view lookup, so the code reads plainly and builds against the library as it is.

In `bind`, each child is found with `ViewBindings.a(rootView, id)` inside the `missingId` block. The result is cast to its declared type (`LinearLayout`, `TextView`, `RecyclerView`, or plain `View` for `appToolbar`), checked for null, and on null the code breaks out with `id` still holding the ID that was not found. `appToolbar` is then passed to `AppToolbarBinding.bind`. The lookup's behaviour is right. Only the method name is the problem. I will call `ViewBindings.findChildViewById(rootView, id)` here and in the other binding classes, and change nothing else: the order of lookups, the casts, the null checks and the `missingId` flow all stay as they are. Some sibling bindings, such as `ActivityParkingBinding`, assign the result without a cast, so the named method is probably generic. That means the explicit casts in this file are harmless and I can leave them. I would rather not add a local wrapper that keeps the name `a`, because that only moves the unclear name somewhere else.

Other bindings that are not part of this set may still call `a`. I need to search the project for any that remain. A test should inflate the saved-distance layout and bind it, then check that each field is non-null and has the right type. It should also drop one ID from the layout and check that binding fails and reports that ID.